On the order screen, live price updates from the order stream do not follow the order the user has selected. After the selection changes, the cached stock's price and change percent, and the bid/offer values, can go stale or track the wrong symbol. Live updates should always apply to whichever symbol is currently selected.

Today the observer looks up the realtime stock in the stream result, and the cached stock in SearchNavigator.marketStocks, by orderViewModel.receivedSymbol. The selection itself lives elsewhere. The order book updater keeps orderViewModel.selectedOrderId, which holds a symbol despite its name. It sets that field to the first entry's symbol when nothing is selected and leaves an existing selection alone. So receivedSymbol probably drifts from what the user is looking at.

I will match both lookups on selectedOrderId. I could use selectedOrder?.symbol instead, but the updater clears selectedOrder when the chosen symbol is missing from a new list, while selectedOrderId keeps that symbol. That makes selectedOrderId the steadier key, and both sources must agree on one key.

If either lookup fails, nothing is updated, as before. The price is still written on IO, and only fillBidAndOfferValues switches to Main. I am also replacing the setCurrentPrice and setChangePercent calls with plain assignment to currentPrice and changePercent. MarketStockResponse probably exposes these as properties now, which still needs a look.

A test should select symbol B, feed a stream result containing both A and B, and check that only cached B receives B's lastPrice and change.